In TopBarContent, the default branch of the switch calls a private helper named SearchBarContent. That helper draws hint text from a string resource, not search-bar content. The misleading name makes the top bar harder to follow and to maintain, so the helper should get a name that matches what it draws.

TopBarContent is a Lambda implementing Function2, and its default switch branch delegates to a private static method, SearchBarContent(composer, flags). According to its doc comment, that method draws hint text loaded from a string resource. It takes its text style from the theme local and builds its modifier with the arguments 0, 0, 0, 10 and 7. It skips when (flags & 0xb) == 2 and the ComposerImpl reports it is skipping. The name implies a search bar, which it isn't, and it could be confused with the screen-level composables other files refer to, such as SearchScreen.

I'm only renaming it to drawTitle. The body, the signature and the skip logic stay the same, and the only call site to update in this file is the default branch. Since the method is private static, nothing outside the file can reference it. Behaviour doesn't change, so a test only needs to confirm that the default kind still renders the same hint text with the same style.